When a driver already has a mobile-money payout account and adds a bank account beside it, editing that bank account afterwards is unreliable. The payout form can end up tied to the wrong saved account, so a change to the bank name may not land on the bank account and may touch the mobile-money one. Editing one payout account must update only that account and leave the other exactly as it was saved.

When the payout form is shown in AddBankDetails, it fills in the saved details and checks the matching radio button. It relies on the radio listeners to decide which saved account is being edited (accountId) and what the action button says. Those events are not dependable. Setting a radio that is already checked fires nothing, and the order in which they fire depends on what was checked before. So after a bank account is saved next to a mobile-money one, the form probably keeps an accountId or label from the other type. A later "change" then targets the wrong record.

I don't want to reorder the setChecked calls or mute the listeners while filling in the form. That is fragile, and the next edit to that block would bring the bug back. Instead, at the end of the show step, after all the radio events, I settle the state from the form itself. If mobileMoney is checked, I call checkOperator(operator), and otherwise checkBank(accountType). Whatever fired earlier, accountId and the label then match the visible selection. I still need to confirm that both helpers set the id and label without side effects when called twice.

The test extends the existing mobile-money scenario in WalletRulesTest. It switches to bank_account, fills in Zanaco and the other fields, and saves. It waits for the button to read change_account, changes the bank to Stanbic and saves again, expecting "Payout account updated.". The backend must then hold exactly two bank_details entries: the first still equal to the saved mobile-money entry, and the second with bank_name Stanbic.